The "more" menus in the dealer screens each open a different panel activity for the first entry. DealerMoreTabFragment uses MDealerPanelActivity, and the other menus use their own variants. The first entry in every menu should open the same vendor panel. The files should also import the session manager from its new package.

In DealerMoreTabFragment, tapping the menu item whose id is 0 starts MDealerPanelActivity and then applies the slide animations through overridePendingTransition. Sibling fragments do the same for their id-0 entry but with other panel classes: MoreMenuFragment uses SDealerPanelActivity and DealerAccountTabsFragment uses DealerPanelActivity. The project is converging on a single VendorPanelActivity for that entry. SessionManager is also moving to a session package, and this file imports it from prefs. I point the import and the intent at VendorPanelActivity and change the SessionManager import to session.SessionManager. I could keep the per-fragment subclasses and only rename them, but one shared activity removes the divergence.

The overridePendingTransition call has to stay directly after startActivity so the animation still applies. Routing stays by id, not position. After this change I still need to check the other users of the old panel classes and of prefs.SessionManager, and make sure VendorPanelActivity is declared in the manifest. A test should tap the id-0 item and assert that the started intent's component is VendorPanelActivity.